The sign-up screen's code has names that say nothing about their purpose. The constant passed to DialogClickListener when the server answers with code 101 is called FLAG_NONE, but its value 0 makes the dialog open the login screen, so the name suggests the opposite of what it does. The bundle that carries OTP arguments is called bundle1. The two analytics bundles sent on every sign-up attempt are called params and params1. I want these renamed to say what they hold or do, so the next reader doesn't misread the dialog's behaviour. Nothing the app does should change.

Today, when registration returns code 101, the fragment shows an alert dialog. Its positive listener is a DialogClickListener built with FLAG_NONE, which is 0. The Javadoc on the constant and the comment at the call site both say that 0 makes the listener open the login screen. A name meaning "no flag" hides that behaviour, and a reader could take the button for a plain dismiss. On success the fragment packs the phone number and an otp_type of 1000 into a bundle called bundle1 and passes it to OtpFragment. Before the request it logs two FirebaseAnalytics SIGN_UP events, one with method "email" and one with "mobile", in bundles called params and params1.

This is a rename and nothing more. I'm changing the constant to OPEN_LOGIN so the call site says what the button does, and I'm updating the comment above that call to match. I could instead drop the constant and pass a literal 0. That would make the call site harder to read, not easier, so I'm keeping a named private constant and fixing its name. The local bundles become otpArgs, emailParams and mobileParams. The keys, values, otp_type, back-stack name and event order all stay exactly as they are.

The constant is private, so every use is inside this class. The only reference I know of is the DialogClickListener construction, but I'll search the file to be sure nothing else still names FLAG_NONE. The value passed in stays 0, so DialogClickListener needs no change. The local bundles are scoped to their methods, so renaming them can't collide with anything. I just have to check that no other local in those methods already uses the new names.

Because behaviour doesn't change, a test only needs to confirm it. A 101 response should still build a DialogClickListener with kind 0. OtpFragment should still get "phone" and otp_type 1000. Exactly two SIGN_UP events, "email" then "mobile", should still be logged before sendRequest is called for "api/v2.0/registration". If those checks already exist, they should pass unchanged.